The overrides in AppRequestOptions (and in its sibling request builder) take parameters whose types have unclear, opaque names such as M0.e_2, M0.o, D0.i and D0.g_2. That makes these methods hard to read and to call correctly. Their signatures should use Glide's public types for transformations, downsampling strategy, options and keys, so the API is self-explanatory and matches what callers expect from Glide.

Right now AppRequestOptions overrides C, h, x and y with parameters typed M0.e_2, M0.o, D0.i and D0.g_2. The method bodies are already clear about their roles. C passes its argument to B with true, so it is a transformation. h stores its argument under the option M0.o.g, so it is a downsample strategy. x forwards an option and a value to super. y forwards a key-like signature to super. I want the signatures to say this directly, using Transformation, DownsampleStrategy, Option and Key from com.bumptech.glide.load. The constant M0.o.g becomes DownsampleStrategy.OPTION. I'll add those imports and update the comment in h so it names the new constant.

The method bodies and their casts to AppRequestOptions stay the same. Only the parameter types and the option constant change. AppRequestBuilder has the same set of overrides, so it gets the identical treatment, or the two classes will drift apart. These methods are overrides, so the superclass signatures in V0.e_2 and com.bumptech.glide.l_2 (and anything else they extend) probably need the same renaming. Otherwise the @Override annotations no longer match, and that still needs a look. The parameter in C is still called transitionFactory even though it is now a Transformation; I'll leave the name alone. The main check is that the project compiles. A small test that calls h with a DownsampleStrategy and reads back the value stored under DownsampleStrategy.OPTION would confirm the mapping.